The generated-lite message classes name their shared default object three different ways: some use INSTANCE, some defaultInstance, and others already use DEFAULT_INSTANCE. Extension registrations also point to TaskIdMessage.defaultInstance. The mixed names are confusing, make the classes harder to search and compare, and leave cross-class references open to breaking. Every message class should expose its default instance under one name, DEFAULT_INSTANCE, the form some classes already use, and every reference should follow that name.

Right now MixedFieldsMessage declares its singleton as a public static final INSTANCE. It uses that field throughout the dynamic-method switch: in newMessageInfo, when building a ProtoBuilder, as the value returned for case 5, and when making the DefaultInstanceBasedParser for case 6. Its static block registers INSTANCE and builds the extension descriptor from TaskIdMessage.defaultInstance. Some sibling classes, such as the CoalescedBroadcast messages, already call the field DEFAULT_INSTANCE. Others, such as ItemLabel and ItemGroup, use defaultInstance. I'm standardizing on DEFAULT_INSTANCE because some classes already have it, and it matches the conventional constant style for a static final.

I'm doing a straight rename of the field and every reference to it in this class, not adding an alias. Keeping an alias would leave the inconsistency in place. The catch is cross-file coupling. Because the extension descriptor line will refer to TaskIdMessage.DEFAULT_INSTANCE, TaskIdMessage has to be renamed in the same pass, or the extension descriptor line won't compile. Any other class that reads MixedFieldsMessage.INSTANCE also has to change, so I'll search the project for remaining uses of INSTANCE and defaultInstance. The static initialization order stays the same: the field is still declared before the static block that registers it. A compile of the whole set is the main check. A useful test would confirm that the instance returned by the default-instance lookup is the same object that was registered, and that the extension's containing type is TaskIdMessage's default instance.